The engram list fragment is cluttered with explicit casts that do nothing. Every time it reads an item from the adapter it casts to `Engramlist`, even though the adapter already hands back that type (one unfollow dialog already reads it uncast). Handler posts, dialog titles, button labels and dialog click listeners carry similar casts. This makes long lines such as the share and link-card code hard to read and review. The casts should go, so the fragment reads plainly, while likes, rollbacks, reports, deletes, unfollows, sharing and paging keep behaving exactly as they do now.

Right now every access to a list item in this fragment, except the one in the unfollow confirmation dialog, goes through `((Engramlist)adapter.getItem(...))`. That covers `toggleLike` and its two rollback paths, `onItemChildClick`, `onItemClick`, the report and delete handlers, `unfollowUser` and the share builder. The adapter is already typed to `Engramlist`. The unfollow confirmation dialog proves it, because it calls `adapter.getItem(event.getPage()).getUsername()` with no cast and compiles. So every one of these casts is a no-op at the source level. They only make lines such as the `openRedirect` call, with its four repeated `getLinklist()` lookups, very hard to scan.

The same pattern shows up elsewhere. Method references passed to `Handler.post` are wrapped in `(Runnable)`. String literals passed to `setTitle`, `setPositiveButton` and `setNegativeButton` are cast to `(CharSequence)`. Several lambdas are cast to `(DialogInterface.OnClickListener)`. I want to drop all of these and touch nothing else.

I am choosing plain cast removal and not the refactor the code seems to invite, which is pulling `adapter.getItem(index)` into a local `Engramlist item`. That would shorten things further, but it changes when the item is looked up. In `toggleLike`, the `onError` and non-"do_success" rollback paths call `getItem(index)` again when the callback fires, not when the tap happened. Binding the item early would quietly change which object gets rolled back if the list shifts in between. A behaviour change like that does not belong in a readability cleanup, so I keep every `getItem` call exactly where it is and in the same order.

On overload resolution: `Handler.post` only takes a `Runnable`, so the method reference still infers correctly without the cast. `AlertDialog.Builder.setTitle` and the button setters are probably overloaded on an int resource id and a `CharSequence`. A `String` literal still resolves unambiguously to the `CharSequence` form, and the lambda then infers its listener type from that overload. `setItems` with the `String[]` already compiles without casts today, so it is a good sanity check that the builder overloads behave as I expect. One line in the share code still says `this.adapter` while its neighbours say `adapter`. That is cosmetic and I leave it.

Runtime behaviour should be the same. Because of generic erasure, the compiler still inserts a checked cast on the returned item, so an unexpected element type would fail the same way as before. Index arithmetic is untouched: notifies still use `index + adapter.getHeaderViewCount()`, and the same 902 payload list is reused for the optimistic update and the rollback. Other logic stays as it is, including the own-engram check, the menu strings "del|opb" and "report|unf|opb", the reason index 4 opening the custom dialog, and the `maxPage` check before posting `endLoadMore` or `nextPage`. I still need to confirm the adapter's declared generic type is exactly `Engramlist` and not a supertype. If it were a supertype, calls like `getLinklist()` or `getBililist()` would stop compiling, and the build would tell me.

Verification is mostly that the module compiles with no new warnings. After that, a quick pass over the interactive paths:
- liking and unliking, including a forced network error that restores the previous count and state
- the self-like toast
- opening detail and profile
- the link and bilibili cards
- both report flows
- delete, and unfollow removing that user's items
- sharing with and without pictures
- pull-to-refresh and load-more

Any test should pin down that a failed like restores exactly the captured `currentLikes` and the original `islike` value on the correctly offset row.